In the bind-mobile screen's view binding, the two action buttons are exposed as tvBind and tvSend. These names describe the widget type instead of what the controls do. Anyone working with the bind-mobile flow has to remember that the "tv" fields are really the bind and send-code buttons. The binding's public fields should be named after their role, so that calling code reads clearly. The layout IDs and the lookup and failure behaviour should stay as they are.

Today ActivityBindMobileBinding holds five views: etMobile, etVcode, llTwo, tvBind and tvSend. The static bind method finds each one by its R.id, jumps to missingId on the first null, and otherwise builds the binding through the private constructor. The last two fields are the bind and send-code controls, typed as TextView. Only their Java names are the problem. I will rename the fields, the constructor parameters and the local variables in bind to bindButton and sendButton. I will keep the lookups on R.id.tv_bind and R.id.tv_send, because renaming the layout IDs would mean editing the XML and anything else that refers to those IDs. That is a wider change than this one needs. The TextView type, the missing-view exception and the LinearLayout cast of the root also stay as they are.

These are public fields, so every caller that uses binding.tvBind or binding.tvSend has to be updated in the same change, or the build breaks. That is probably the bind-mobile activity, but it still needs a search across the project. I also need to check that nothing reflective or in Kotlin reaches the fields by their old names. A test should inflate or bind the layout and check two things: bindButton and sendButton are non-null and are the views with IDs tv_bind and tv_send, and a layout missing either ID still throws the NullPointerException naming that ID.